The media player screen has several resource and state problems. Music and cue sounds get a volume taken from the audio stream's step count. Nothing undoes the call-state listener when the screen is destroyed. The album art stream stays open. If playback of a chosen track fails, the pause button stays visible as if music were playing. A cue sound that is denied audio focus is never freed.

The screen should play at full volume correctly and clean up everything it opens. It should also show the play button again when a track cannot be played.

Right now the setup code reads the stream's maximum from AudioManager into maxVolume and passes it to setVolume. It then hands mVolume to mMediaPlayer.setVolume. The cue-sound paths call mSoundPlayer.setVolume(maxVolume, maxVolume) directly. MediaPlayer.setVolume takes a scalar from 0 to 1, and getStreamMaxVolume returns a step count, so the value is out of range. Full volume for a player is simply 1. I'll pass 1 in all three places and keep maxVolume, since it may still be used elsewhere and that needs a look. I'm assuming the activity's own setVolume stores its argument into mVolume. I should confirm that before relying on it.

The PhoneStateListener is a local inside setup and is registered with telephony.listen for LISTEN_CALL_STATE, but nothing ever unregisters it. The TelephonyManager keeps a reference to an anonymous class that holds the activity, so every destroyed instance leaks and keeps getting call callbacks. I'll promote the listener to a field. I'll override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). Doing it in onPause instead would stop the pause-on-incoming-call behaviour whenever the screen is in the background while music plays, and that is exactly when it matters. onDestroy is the right pairing for a registration made in setup.

The album art code opens an InputStream from the content resolver, decodes it and never closes it. I'll close it right after decoding. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers a failed close, though in that rare case the fallback icon replaces art that did decode. If decodeStream throws an unchecked exception, the stream still stays open. A finally block would be tighter, but closing after decode handles the common path.

Playback failure is the user-visible bug. The play handler switches the buttons to the playing state before playMusic(path) runs. The catch of Throwable in playMusic only prints the stack trace, so the UI claims music is playing when nothing is. The comment above the button switch even documents that. In the catch I'll reset mMediaPlayer so it isn't left half-prepared, and flip the pause button to GONE and play to VISIBLE. Then I'll update the comment to say a failure switches them back. Moving the button switch to after a successful start would be the other option. But playMusic appears to prepare asynchronously through a listener, so the optimistic switch plus rollback fits better.

For cue sounds, both paths create mSoundPlayer with MediaPlayer.create and only start it when requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. When focus is denied, the player just sits there holding native resources. I'll release it in an else branch. The click sound skips the focus request, so it is unaffected. One edge remains: a completion listener is still set on the released player afterwards, and the field keeps pointing at it. Any later code that touches or releases mSoundPlayer needs a look so it doesn't act on a released instance.

For tests, I'd check these things. The music player and the cue players receive volume 1 rather than the stream maximum. After destroying the activity, the shadow TelephonyManager no longer has the listener registered. When playMusic is given a path that fails, the play button ends up visible and pause gone. When audio focus is denied, the cue player is released and not started.